The purchase jobs test that checks billing comes up idle with nothing owned does not reliably compile. Its expected-state reference is written with a qualified name starting with `app`, which clashes with the imported `app` from AppDriver. The test should refer unambiguously to the `Idle` purchase state.

The test imports `com.talvodex.app.jobs.AppDriver.app`, so inside the file the simple name `app` means that driver property. The assertion, however, spells the expected value as `app.billing.Idle.INSTANCE`, meaning the `Idle` object in the `app.billing` package. Kotlin probably resolves the leading `app` to the imported property before the package, so the expression becomes a member access chain on the driver and either fails to compile or points at the wrong thing. The assertion then cannot check that `purchaseState` is idle.

I could drop or alias the `AppDriver.app` import, but the rest of the test probably relies on it, and renaming it would touch more code. Adding a top-level `import app.billing.Idle` and writing `Idle.INSTANCE` removes the clash at one site and reads better. The assertion's meaning stays the same: after the two `onPurchasesUpdated` calls, `ready` is true, the state is idle, and `isPremium()` is false. No other file needs to change.